Several methods in DiyPetPresenter build a `Uri` from a file with `Uri.fromFile`, put it in a local variable, and then just return that variable. The pet module is being cleaned of redundant locals. These two returns should read directly, with no change in behavior.

Two methods in this presenter end the same way. One works with `imageLoadCache` and the other with `file`. Each deletes the file if needed, assigns `Uri.fromFile(...)` to a local (`imageLoadCacheUri` or `uri`), and returns it in the next statement. The locals do nothing except add lines and trigger an IDE hint about redundant variables. The same cleanup is happening in other pet classes, where unused or one-shot locals are being inlined.

I'll return the `Uri.fromFile` call directly in both places. The deletion step before it stays as it is. Evaluation order is the same, because the `Uri` is still built after the delete runs. Nothing else in the file refers to these locals, so no other code needs to change. This is a pure refactor, so a test only needs to confirm that each method still returns a file `Uri` pointing at the expected path. It would be the same before and after.